When playback of a sports channel is cancelled while its multiview source is still being resolved, the cancellation gets swallowed. Playback then carries on with the fallback channel. Cancellation should stop the work as it normally does, and real resolution failures should still fall back to the channel as given.

Right now `playSportsChannel` wraps `sources.resolve` in `runCatching`, and that catches every `Throwable`. Any failure, or a null result, falls back to the passed-in channel. After that it releases `PlaybackState` and records history. Because `CancellationException` is caught along with everything else, a coroutine cancelled mid-resolve still releases playback, writes history and opens the player. That breaks structured concurrency. I want to keep `runCatching`, because the fallback behaviour and the comment describing it are what callers rely on. Right after it, I rethrow the captured exception when it is a `CancellationException`. This is a smaller edit than replacing it with try/catch clauses, and it leaves the `getOrNull() ?: channel` path alone. The comment needs updating to carve out cancellation.

One edge case is that a `TimeoutCancellationException` is a subclass, so it also propagates rather than falling back. That is probably right for a cancelled scope. Tests should pin three things. Cancelling during resolve must not reach `PlaybackState.release` or the history write. An ordinary exception must still play the original channel. A null result must also still play the original channel.